The session configuration test is brittle. It expects the error dialog from a failed connection to mention "SQL", but that text comes from the database driver and can vary. The test should check the app's own signal instead: the status label reading "Conexión fallida". It should do so for both the wrong-password attempt and the unknown-host attempt.

Today the test sets a wrong password and clicks "Guardar Configuración". It asserts that the message returned by ok() contains "SQL", then checks the status label. For the unreachable host "nohost.invalid" it asserts "SQL" again, but it never checks the label. The dialog text is whatever the driver's exception says, and an unknown host probably produces a message without "SQL". That makes the assertion depend on the driver and the environment. The label text is controlled by our code and is stable, so it is the better thing to assert.

I'll still call ok() so the error dialog gets dismissed, but I won't inspect its text. The second attempt has a catch: the label already reads "Conexión fallida" from the first one, so checking it again would pass even if nothing updated it. I'll clear the label on the EDT before retrying so the second check proves a fresh failure. The check that the config file stays unchanged after both failures should remain.